Two test classes, PublicationsTest and ProductRowTest, each define their own private helper that reads the text of a TextView inside a view. The copies are identical and can drift apart. Reading a view's text should be available once, from the shared test support, for all UI tests.

Today PublicationsTest has a private static text(View, int) that calls findViewById, casts the result to TextView and returns its text as a string. ProductRowTest has a copy of it that differs only in naming its parameter row instead of view. Both classes already extend AppTestSupport, which holds other shared helpers such as dialogText, waitForDialog and idleUntil. So the natural home for the helper is AppTestSupport, as a public static method with the same signature. That way existing call sites in both subclasses keep compiling unchanged. I prefer this to a separate utility class because the tests already inherit from AppTestSupport and would otherwise need new imports or qualified calls.

In PublicationsTest I delete the private copy. The TextView import then becomes unused and goes too, while View stays for the cell helper. ProductRowTest gets the same deletion, and its imports probably need a look as well. Behaviour is unchanged, including the ClassCastException or NullPointerException on a wrong id. No new test is needed; the existing tests exercise the helper.